The home screen tests no longer reflect how the screen is built. HomeActivity uses a design-library TabLayout, a ViewPager of category fragments and an appcompat AlertDialog for the exit prompt. The tests still assume the tab bar's direct children are TextViews, that the category list can be found by id on the activity, and that the exit prompt is a platform AlertDialog that Robolectric's alert shadow reports. They need to check the same behaviour through the real widgets: three tabs, switching by tap, the shown category list, and the exit dialog's title, message and buttons.

Today the tests reach into the tab bar by casting tabLayoutMain to a ViewGroup and treating each child as a TextView. They count tabs with getChildCount and click a tab by calling performClick on that child. The category list is found with findViewById(R.id.lvCategory). The exit prompt is fetched with ShadowAlertDialog.getLatestDialog, cast to android.app.AlertDialog, and its title and message are read through shadowOf(dialog).

None of that matches what HomeActivity builds. A support TabLayout is a scroll container. Its single direct child is a strip, and the strip holds one view per tab, so the old child count and casts describe the wrong level of the hierarchy. The exit dialog comes from android.support.v7.app.AlertDialog.Builder. That is not a platform AlertDialog, so the cast fails, and the platform alert shadow's title and message accessors do not apply to it. The category list sits inside fragments in a ViewPager, and it is probably in more than one page at once because the pager keeps neighbouring pages alive. A plain findViewById for lvCategory could then return a list that is not the one on screen.

For the tabs I want to use the TabLayout's own API where it exists: getTabCount, getTabAt(i).getText() and Tab.isSelected(). Those say what the user sees without depending on layout internals. Tapping is different, because the Tab object has no click the way a user performs it. Calling select() on it would skip the path a tap takes through the tab view. So I keep one small structural step for that: take the strip, which is the first child of the layout, then its i-th child, and performClick on that. I make this tabView helper static and package-visible and pass it the activity, so StatusListActivityTest can tap a tab the same way instead of repeating the old cast.

For the list I read the current page through the shared page helper in Ui, which should return the view of the visible pager page, and take that as the ListView. I still need to look at that helper to confirm it picks the current item and not just the first page.

For the dialog I switch to ShadowDialog.getLatestDialog and cast to the appcompat AlertDialog. The title is read from the TextView with android.support.v7.appcompat.R.id.alertTitle, and the message from the TextView with android.R.id.message. The button checks through getButton with BUTTON_POSITIVE and BUTTON_NEGATIVE should keep working, because the appcompat dialog exposes the same method. The old platform AlertDialog and ShadowAlertDialog imports go away.

The tests should still pin down the same behaviour. There are exactly three tabs, labelled HINDI, ENGLISH and MARATHI, and the first is selected at start with the Hindi categories shown. Tapping the third tab selects it, deselects the first and shows the Marathi categories. Pressing back shows a dialog without finishing the activity. That dialog has the app name as title, the message "Do you want to exit ?", and buttons labelled "Yes" and "Rate App". The swipe and exit/rate paths further down the test should keep passing once the dialog type and lookups are corrected.